The today-category goods list fragment on the home page does not match the names its base class, the Fragment and RecyclerView APIs, and the banner click-listener interface now use. It implements an unclear interface `a_2`, overrides methods named `a`, `b`, `f`, `q_` and `r`, and calls `g(args)`, `i()`, `a(...)` and `m()`. The sibling list fragments are being moved to the readable names at the same time. This fragment needs the same treatment so it builds against the updated base class and stays readable. Its paging, stats reporting and argument handling must behave exactly as they do now.

IndexTodayCategoryFragment extends BaseFragment and is wired into the convenientbanner listener through an interface called `a_2`. Its lifecycle work hangs off overrides whose names carry no meaning. `onPageEnd` and `onPageStart` do the stats reporting. `initRootView` inflates `fragment_toady_category` and reads the "cid" argument. `b`, `f`, `q_` and `r` just call super, except that `f` also calls `ButterKnife.unbind`. `lazyLoad` checks `isVisible && isInitialized`. `onPageEnd` checks `isResumed` before calling `StatAgent.onPageEnd` and `StatService.onPageEnd`. In several places the code calls `g(args)`, `i()`, `recyclerGoodsList.a(...)` and `layoutManager.m()`.

The need comes from the base class and the sibling fragments. IndexDdqListFragment and the EveryRush list fragments are moving to `OnItemClickListener`, `setArguments`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, and the hooks `onVisible`, `onInvisible` and `findViews`. They also use the fields `isVisibleToUser` and `isPageStarted`. If BaseFragment now declares those hook and field names, which still needs a look, every `@Override` here that uses the old names stops compiling, and so do the reads of `isVisible` and `isResumed`. So this class has to follow the same mapping. The visibility hooks become `onVisible` and `onInvisible`, root-view setup becomes `findViews`, and the guard flags become `isPageStarted` and `isVisibleToUser`. The plain framework overrides become `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. The banner callback becomes `onItemClick(int)`. The calls become `setArguments`, `getActivity()`, `addItemDecoration` and `findLastVisibleItemPosition()`. The comments that name these methods change with them, such as the one about "cid" being read in `findViews` and the one saying the ButterKnife fields are cleared after `super.onDestroyView()`.

One option would be a thin adapter layer: keep the old names and have them forward to the new ones. I'd rather rename in place. The `@Override` annotations then make the compiler confirm that each method really hooks the intended callback. Forwarders would hide a mismatch, and they would also leave this class looking different from IndexDdqListFragment, which is being renamed the same way.

The main risk is a wrong mapping, because it would silently change behaviour. Each target has to be the one the siblings use. `m()` must become the last-visible position, not the first. The EveryRush fragment maps `l()` to `findFirstVisibleItemPosition`, so the two are easy to swap. The stats calls must stay as they are. `onVisible` reports `StatAgent.onPageStart` with the class name plus "_cid=" plus the category, and it does so unconditionally. `onInvisible` reports both end calls only while `isPageStarted` is set, and the `StatService` end call keeps the same `PageNameUtil` name as the start. The `categoryId` default of "" and the rule that only a non-empty "cid" replaces it also stay. The grid keeps two columns and the same `SpaceItemDecoration(10003, 8)`.

Beyond this file, BaseFragment itself probably has to declare the renamed hooks and flags. IndexDdqListFragment needs the matching edits, and any other subclass of BaseFragment probably does too. The convenientbanner listener interface should be confirmed to declare `onItemClick(int)`. Whatever sets the two flags needs checking to confirm that `isVisibleToUser` and `isPageStarted` carry the same meaning the old `isVisible` and `isResumed` did.

The first test is simply that the module compiles with every override resolving. After that, a test should pin down several things. `newInstance` stores the category under "cid" and `findViews` reads it back into `categoryId`. A missing or empty cid leaves "_cid=" as the suffix of the stats name. `lazyLoad` does nothing until the fragment is visible and initialized. A second visible `lazyLoad` with an existing adapter passes the last visible position to `presenter.updatePosition`. Hiding the fragment before the page has started reports no end event.